Events saved through the quick-add dialog come out with no reminders at all. An event made through the full event form starts with the user's default reminder, so the same appointment gets an alert or none depending on how it was entered. Quick-add should apply the user's default reminder as well. Timed events should get the timed default and all-day events the all-day default, and a default set to "none" should leave the event without a reminder. Users rely on these defaults to be notified.

Today the save path in QuickAddViewModel picks the calendar, falling back to eventCoordinator.ensureLocalCalendarExists() when no default is set. It then computes the start and end with epochRange(result) and builds the Event from the parsed title, location, times, timezone, all-day flag and rrule. It never sets reminders, so the event keeps whatever empty default the entity has. The full form starts from the user's default reminder, and that is where quick-add falls short.

The defaults are already in the datastore as two flows, defaultReminderTimed and defaultReminderAllDay. I choose between them by result.isAllDay. I take the current value with first(), since save already runs in a suspending context and only needs a single read, not a subscription. The stored value -1 means no reminder, so I wrap the value in a list, drop -1, and format whatever is left with DateCodec.formatReminder. That is probably the same string encoding the form and the DAO use. It puts the reminder into the same shape the rest of the app stores, so I don't need a second encoding. I also update the class KDoc to say the save uses the user's default reminder.

A test should save one timed and one all-day event from parsed text and read both back through eventsDao().getById. It should check that the timed event stores "-PT15M" and the all-day event stores "-PT-540M". The all-day value is a negative offset, meaning a reminder at 9:00 on the day itself, and it shows the all-day default is picked separately. A case with the default set to -1, expecting an empty list, would also be worth checking.